When a teacher edits a paid course and sets the purchase limit lower than the number of students who have already signed up, the server refuses the save. Nothing in the test suite covers what the app does then, so a regression could leave the teacher with no explanation, or could close the editor as if the save worked. We want a test confirming that the refusal message is shown and the editing screen stays open.

The teacher tests already drive the course manager end to end, opening lists, rows and the create/edit flow through AppDriver. What is missing is the path where the server rejects a save. The case I care about is the paid course "山水画进阶课" in the pay tab of CoursePayWayListActivity. It has 8 sessions and, in the fake backend, probably 12 sign-ups. Asking for 10 places should come back refused with "购买人数不能少于已报名人数". The user has to see that text, and the editor must not finish.

I write the test as a full walk through the UI, not a direct call into the save logic, so it also covers the fragment hand-offs. The steps are: switch the ViewPager2 to page 1 without animation, wait for the pay list and the row, then tap its edit button and follow into CreateCoursesActivity. I wait until et_course_times shows "8" so the loaded course is definitely there. Then tv_next, wait for CourseTimeFragment, and tap the create button on the row at position 8 of its recycler. That row is probably the footer after the eight session rows. Then wait for PriceSettingFragment.

On the price screen I set et_buy_num to 10, reset ShadowToast so an earlier toast can't match, and tap tv_create_course. The test should pin two things: the latest toast equals the exact refusal text, and edit.isFinishing() is false. The waits use the same timeouts as the neighbouring tests, and only this test file changes.